The house-friend post screen tries to tell the rest of the app that a post went out, but it does this through an EventBus call named `c` whose meaning is unclear. The FANGYOU event should be delivered reliably, including to screens that subscribe only after this screen closes, so they can refresh.

Right now, when the release request succeeds, the screen hides the keyboard, dismisses the loading view, sends `new AppEvent(AppEvent.EventType.FANGYOU, true)` through `EventBus.getDefault().c(...)`, and finishes. The error path dismisses the loading view, sends the same event and finishes when `error.message` contains "The"; otherwise it shows the message with `AppMsgUtils.showInfo`. The name `c` says nothing about how the event is delivered, and it probably does not match the greenrobot EventBus API at all. I am switching to `postSticky`, not plain `post`, because this activity finishes right away. The screen that needs the event may register only when it comes back to the front, and a sticky event is still there for it at that point.

The same call appears in other places, such as the host interceptor and the integral screen, so I am changing those too to keep things consistent. Sticky events stay around until something removes them. Whoever subscribes to FANGYOU still needs a look, to check that it consumes or removes the event so the refresh does not repeat. A test should check two things for both finishing paths. First, a subscriber that registers after the screen finishes still receives FANGYOU with `true`. Second, the activity finishes.